The Archive screen opens empty and stays inert. It never loads a playlist, so it has no rows, tapping does nothing, and the offline cache states are never checked. It should show its three tracks from its own saved playlist, or build them from the screen's track arrays and save them if none can be loaded. Tapping a row should start that track in the audio service. Each time the screen comes back to the foreground, its cache should be brought up to date: queued entries downloaded, and copies whose files were deleted marked as unavailable. The scroll position should survive recreation.

Right now the activity has no lifecycle of its own. The doc comment says it has no playlist, and `playlist`, `audioService` and `audioCacheService` are never set. The field of type `PlaylistManagerReceiverHolder` is only a placeholder, and that class is empty. `isTrackCached` exists, but with the cache service always null it always returns false, and the cache sync task has nothing to read. The screen needs to do real work: set its content view and action bar, get its playlist from its manager, bind both services, and run the sync.

The playlist comes back asynchronously. In `onCreate` I start the manager with the LOAD action and the screen's json filename. The manager then broadcasts one of three results: loaded, not loaded, or expanded. I'll turn the holder class into a `BroadcastReceiver` that keeps a reference to the activity. On not-loaded it calls `expandPlaylist`. That method seeds a `PlaylistExpander` build with the screen's id and owner, then sends EXPAND with the four array resource ids and asks for a save afterwards. Any other result calls `showPlaylist` with the manager's playlist. I register the receiver in `onStart` and unregister it in `onStop`, so no broadcast reaches a stopped screen.

The sync needs both a playlist and a bound cache service, and I can't know which arrives first. So `startCacheSync` checks that both are non-null, cancels any task still running, and starts a fresh `CacheSyncTask`. I call it from two places: from `showPlaylist`, and from the cache connection's `onServiceConnected`, after switching the service to the screen's own cache file. I bind both services in `onStart` and unbind in `onStop`, not in create and destroy. That way every return to the foreground rebinds the cache service and reruns the sync against the playlist the activity already holds. The load only runs once, from `onCreate`. `onServiceDisconnected` is not called on a normal unbind, so in `onStop` I null both service fields myself and cancel the task. A later sync or click then can't touch a stale service.

The list state is another timing problem. The adapter only exists once the playlist arrives, so restoring the list view inside `onRestoreInstanceState` would be too early. Instead I keep the parcelable under `LISTSTATE` and apply it once in `showPlaylist`, then clear it. That stops a later expansion from jumping the list back to the old position. Saving just writes the list view's state into the bundle.

For a row click I require both a playlist and a bound audio service, and otherwise ignore the tap. If both are there, I set the current index, hand the playlist to the service, save its state, and start it with its play action and the track index as an extra. Options items go through `ActionBarHelper.handleOptionsItem` first. I replace the old doc comment, since it would now be wrong.

A test should open the screen under Robolectric and check three things: the title "Archive", three rows with "Early Talk" first, and that tapping row 1 leaves the audio service playing "Old Lesson". For the cache, it should mark an entry QUEUED, stop and restart the activity, wait until the entry is cached, and then check that its row text ends with the downloaded label. Then it should delete the file, cycle the activity again, and confirm the entry is no longer cached and the row shows only its description. That pins down the rebinding-on-restart path and both directions of the sync.